The Robolectric tests in this module still launch under a plain android.app.Application instead of the app's own VelnoNexApplication. They were set up that way only because VelnoNexApplication did not compile yet. Now that it does, the tests should run under the real application class the manifest declares.

RoomActivityAndFootprintRulesTest carries @Config(application = android.app.Application.class) with a comment saying it is a stopgap until VelnoNexApplication compiles, since that class waited on XBaseApplication and other cores. The same override and a similar comment sit on many sibling tests: HomeListPresenterTest, MineRepositoryPasswordTest, ModifyInfoActivityTest and others. Some of those, like NotificationClickReceiverTest and RoomMiniViewTest, import Application directly. With the application class now building, the override only hides how the app really starts up. I drop the annotation, its comment and the Config import everywhere, rather than pointing @Config at VelnoNexApplication by name. The manifest already declares that class, so Robolectric picks it up on its own.

The risk is that VelnoNexApplication.onCreate now runs in every test. Any SDK initialisation, native loading or network calls it makes could break or slow the tests. That needs a look, and the tests may need a test variant or shadows. In files that imported Application only for the annotation, I should check whether the import is now unused. The test is simply the existing suite passing under the manifest's application.